The miles/meters conversion helpers do not hand back a plain Double, so every caller has to tack on `.toDouble()` before adding, comparing or dividing. This noise runs through route mapping, station ETA, UFL and time-zone code. It is easy to forget, and it hides what the arithmetic is doing. I want the conversions to yield Double directly, so distance math reads cleanly and behaves the same everywhere.

Right now, in `DirectionsRoute.mapToRouteData`, each `metersToMiles` or `milesToMeters` result is converted with `.toDouble()` before use. That covers the per-leg `distanceInMiles` accumulation, the step's `distanceMiles`, `stepsDistanceMetres` and the straight-line distance between key points. The same pattern repeats in the ETA use cases, `PerformUFLUseCase`, `GetLastRouteUseCase` and the polyline helpers that use the extension form. The cause is probably the helpers' declared return type, not the math itself. So I'd rather fix the type once at the source than keep patching call sites or add a parallel Double-only variant beside the existing one. Once the helpers return Double, every `.toDouble()` on their result becomes redundant and can go in the same sweep. Unrelated conversions such as `durationTime.toDouble()` stay as they are.

Call sites still pass Int literals, as in `milesToMeters(5)` and `milesToMeters(6)`, so the parameter side must keep accepting them. Comparisons against Int literals, like `distanceMiles > 300` or `>= 15`, still work against a Double. `+=` into the Double accumulator does not need the result to really be Double, since Double's `plus` also accepts the other numeric types, so the compiler will not enforce it. A test should check both directions on a known value, and that Int and Double inputs give the same result.